The cookbook chooser presenter is hard to read because its local variables carry numbered names like feedItem2 through feedItem6, recipe2 through recipe4, trackingApi2 and cookbookTrackEvent2. Nothing in those names says which copy of the feed item is tracked and which is inspected for a recipe URL. I want these locals renamed so each name says what it holds, in the save and move paths and in the abort and page-tracking code. Behaviour, tracking events and error messages must stay exactly as they are. The same tidy-up is going on in other presenters.

The presenter handles saving a recipe to a new cookbook, moving it between cookbooks, aborting, and building the page-view event. Most branches read this.feedItem or this.openFrom into a local and check it for null. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name. The locals are named by counter: feedItem2 is the item passed to saveRecipeToCookbook, and feedItem3 is read again only to be copied into recipe. recipe2 is the same object narrowed to Recipe. In the move branch the pattern repeats with feedItem4, feedItem5, feedItem6, recipe3 and recipe4. The numbers reflect only the order of declaration, so a reader has to trace each one to find out what it is for.

The aim is names that describe roles. The item handed to the tracking event becomes trackedItem. The item inspected for a URL becomes recipe. The narrowed Recipe becomes externalRecipe. That name fits loosely, because the variable holds any Recipe until the type check sets it to null when the type is neither external nor preview. The name still says more than recipe2 and matches what the value is used for. In sibling branches where no counterpart is in scope, I can drop the suffix entirely: userCookbookRepositoryApi, feedItem, trackingApi, cookbookTrackEvent and trackPropertyValue. The redundant copy from feedItem3 into recipe can go, and the null check can sit on recipe directly.

I am keeping the repeated read and null check of this.feedItem instead of reusing trackedItem for the URL lookup. Merging them would be a small logic change, and this pass should be renames only, so any difference in behaviour would be a mistake. For the same reason the awkward isExternalOrPreview flag stays as it is, along with the true/false fourth argument and the comments around them.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing block, so I need to confirm the new names are only reused across sibling blocks. In the move path the outer block declares feedItem, trackingApi and trackEvent, and the inner else introduces trackedItem, recipe and externalRecipe, so nothing overlaps. The new names in the earlier save branch and in the abort and page methods also need checking against locals declared higher up in those methods, since I can't be sure of the full method bodies without reading them. Shadowing the fields is harmless because every field read goes through this. Having a local called recipe beside the Recipe type compiles, but it is worth one read to make sure it does not confuse anyone.

Nothing outside this file depends on local names. The other presenters and helpers getting the same treatment, such as the view2 and error2 renames, are independent edits.

Since behaviour must not change, existing tests are the safety net. A test should pin down several things. Saving to a new cookbook tracks saveRecipeToCookbook with true as the fourth argument. Saving without a current cookbook id tracks it with false. A non-empty currentCookbookId produces moveRecipeToCookbook. The URL is passed only for external or preview recipes and is null otherwise. The abort and page events choose the save or move variant correctly. A successful compile plus those assertions should show the renames are sound.